Three login-side flows misbehave. When the code-login screen is recreated, as on rotation, it should take back the form pages the system restores rather than stack fresh ones over them. After sign-in, the anchor push that stops when the messages tab is left should go out again about a minute after that tab is shown once more. The profile-completion screen should show the avatars for the sex it is given, preselect the first and save it. Tapping an avatar tile whose image never loaded must not fail. These flows are core to onboarding.

At present `passwordFormTakesNumberAndConsentAndTheServerChecksThePassword` only opens `CodeLoginActivity` once, so nothing shows what happens when it is recreated. My guess is that the activity adds its code and password fragments in onCreate every time, so a recreate leaves extra fragments on top of the ones the fragment manager restores, and `codeFragment` may then point at a page that is not on screen. I mean to have it look up the restored fragments and add new ones only if none come back. The test recreates the last started activity, expects exactly 2 fragments, and then runs the same password flow against the recreated instance, so `codeFragment` has to be the restored page.

The anchor-push test currently checks the mood switch and that no IM message is sent after the messages tab is left. The wanted behaviour is push only while the tab shows, so whatever stops the timer when the tab is hidden also has to start it again when the tab is shown. A resume that only fires once is probably not enough. The test reselects tab 1, idles the main looper 61 seconds and waits for exactly one message, which checks both the restart and the roughly one-minute delay.

For `ImproveInfoActivity` I need a new test. It opens the screen with sex "2" and waits for the first tile's border to become 10f, which marks it as chosen. It then submits a nickname and expects `head_picture` to be the avatar_w1 image. Then I stop the server so the avatars never arrive, tap tile five, and check that tapping an empty tile does not fail and that its border still reads 10f afterwards. The click handler probably indexes into the avatar list, so it has to guard against an empty list.